When a player drops out mid-match (a lost connection, say) and logs back in, they cannot get back into the game that carried on without them. The server already knows they belong to that running match. The client should put them straight back into it, with the current seats and the chat messages sent while they were gone. It should not treat them as someone joining a waiting room.

At present, joinServer in RoomsScreen assumes every server "join" is for a room still waiting for players. On the Gdx thread it calls getSettingFromJson(data), loads music, reads the room id into WaitPlayers.RoomID and carries on into the waiting-room flow. When the server answers a reconnecting player whose match is already under way, that payload describes a game in progress. The waiting-room path has nothing to do with it, so the player lands in the wrong place.

I'll tell the two cases apart by looking for an "AlivePlayers" key in the payload. When it is there, I set Setting.inGame and hand the data to a new ReturnToRoom class that rebuilds the game screen, then return early. I'm putting this branch before getSettingFromJson, because a reconnect payload probably lacks the waiting-room fields that method expects. loadmusic still runs in both cases.

The server side and ReturnToRoom itself still need writing. A test should cover this: disconnect during a started match, have another seat send a chat message while the player is away, then log back in. It should check that the game screen comes up with five cards, that the player's own seat resolves to their name, and that the missed message is displayed.